The comments in SignInRecordDialog still say "convert" when they explain why formatRewardCoins must run before setData and where canGet gets set. They should name the adapter's binding method, probably bindItem, so readers can find the code they point to.

In the dialog, formatRewardCoins() runs before adapter.setData(recordInfo.sign_in_chart). A comment explains this order: the adapter's binding code compares the formatted reward_coin with "0". In the click handler, a second comment says canGet is set only in that binding method, and only for the next card while today is not yet signed. Both comments call that method "convert". The binding method in SignInDayAdapter is probably bindItem, and I still need to open the adapter to confirm that name. A comment that points at a method which doesn't exist sends readers looking for the wrong thing.

I am fixing this with a plain text edit to the two comments. Behaviour does not change: the call order, the position < adapter.getItemCount() guard and the canGet check all stay as they are. No test is needed. I should also search the project for other comments that still say "convert" and update them the same way.